The photo model classes in app.photos, UnsplashManualPic among them, check for nulls and compare fields through calls to j6.g.e and j6.g.a. Those names say nothing about what they do. A reader has to go and look them up before they can tell that the constructor rejects null URLs or that equals compares nullable strings. We want these classes to call the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, so the intent is plain at the call site. Behaviour must stay the same, and every photo class should follow the same convention.

Right now the UnsplashManualPic constructor calls j6.g.e(name, value) for photoUrl, small, medium, large and original before it assigns the fields. picId and photographerName get no such check. In equals, each of sourceName, picId, photographerName, photoUrl, small, medium, large and original goes through j6.g.a, and the first mismatch returns false. I read j6.g.e as a non-null parameter check and j6.g.a as a null-safe equality test. That reading is probably right but it is my inference, because the names don't state it. That opacity is the whole problem.

The clearest replacement is kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships. checkNotNullParameter and areEqual say exactly what they do. I could instead use java.util.Objects.requireNonNull and Objects.equals. I still prefer Intrinsics, because checkNotNullParameter should produce the same kind of exception message naming the parameter that I expect j6.g.e gives now. Whether j6.g.e really throws that exact exception type still needs a look before I switch. The argument order also flips: j6.g.e takes the name first, and checkNotNullParameter takes the value first and then the name. I have to swap every pair carefully so a check doesn't end up testing the literal string.

The set of checked parameters doesn't change. The five URL parameters stay checked and picId and photographerName stay unchecked, so callers that pass null for those two must keep working. The comparison order and the early-return shape of equals stay as they are. I leave hashCode alone. PixabayPic, PexelsPic and UnsplashPic get the same rewrite, so the package follows one convention. Once nothing references j6.g any longer, it can be looked at for removal, but that needs a project-wide search first.

A test should check four things. First, constructing with a null photoUrl, small, medium, large or original throws, and the message names that parameter. Second, a null picId or photographerName is accepted. Third, two instances whose nullable fields are both null compare equal. Fourth, a difference in any single field, sourceName included, makes equals return false.